When the update APK finishes downloading after the player screen has been closed, the completion broadcast still arrives, but handling it crashes or silently fails. The app should still check the downloaded file and install it, or report that it is missing, even with the screen gone.

The completion receiver in PlayerFragment calls requireContext() to unregister itself, and installAPK and isUpdateOfThisApp also call requireContext() for the package manager, the FileProvider URI, the toasts and startActivity. If the fragment is detached by the time DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, requireContext() throws. That is probably what happens when the user leaves the screen while a download runs. The receiver already gets a Context in onReceive, so I use that one. I thread it through installAPK and isUpdateOfThisApp as a parameter instead of holding a cached fragment context, which could leak or go stale. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is probably fine.

In DeviceTest I pull the broadcast-and-idle step out of the download helper into its own finish(id) method, so a test can fire completion by itself. The new test calls downloadAndInstallAPK and then pauses, stops and destroys the controller. It then finishes download id 0 and asserts that the latest toast reads "APK not found!", which shows the receiver ran without the fragment.